The shared-element zoom code in the large picture viewer is cluttered with `(float)` casts on values that are already floating-point, such as the image width and height, the full scaled height and the vertical move. The casts make the scale and translation maths harder to read and trigger redundant-cast warnings. The arithmetic should read cleanly, and the animation must behave exactly as it does now.

The scale and translation for the enter animation come from `fullImageHeight`, `mImageWidth`, `mImageHeight` and `mHYMove`. The layout params cast `mImageWidth` and `mImageHeight` down with `(int)`, so those two fields are not ints. The `(float)` casts in front of them therefore change nothing. The same probably holds for `fullImageHeight` and `mHYMove`, but I still need to check their declarations. The risk is integer division. If `mImageHeight` were an int, dropping the cast on `fullImageHeight` still could not truncate `mScaleY`. The halving terms already divide by `2.0f`, so they stay in floating point whatever the operand type. I also keep every formula as it is: the centring of the copy on the screen's horizontal centre, and the rule that a tall image centres on its full scaled height.

So this is only a readability cleanup, and I drop the casts where they sit rather than changing any field types. A test should check the values for a non-integral case. For example, with `whScale` 1.5 on a 1080-wide screen, `fullImageHeight` should be 1620. `mScaleY`, `mHXMove` and `mHYMove` should keep their fractional parts and match what the code gives today.